The MQTT channel setup has its test, staging and production broker hostnames hardcoded. This ties every build to fixed addresses. The broker host should come from the app's shared host configuration, the same place other modules now read their service addresses from, so deployments can point it elsewhere without code edits.

Right now ChannelInit holds three literal pike-mqtt hostnames in TEST_HOST, STAGING_HOST and PROD_HOST, next to MQTT_PORT of 1883 and RPC_KEY. The code probably picks one of the three from the environment through EnvCenter/EnvConfig. Other modules are being moved off literals in the same way. URL-style constants there take a url(default) call that keeps the old string. ChannelConfigProvider, which also holds bare broker hostnames, takes a host() call with no argument. I follow that provider pattern here because these values are hostnames, not URLs, so the shared host() lookup fits. The port and RPC key stay as they are.

One consequence needs care. All three constants now resolve to the same value, so choosing by environment no longer changes the host. I need to check that the selection code still behaves sensibly with identical values. The values are also static finals, read when the class loads, so the host configuration must be ready before ChannelInit is first touched. A test should confirm that the connection uses the configured host with port 1883 in every environment.